On the recruit petition form, if a user reopens the file picker and unticks attachments they uploaded earlier, the submission still sends those files' server references. The references sent should match exactly the attachments left selected, so removed files do not end up on the petition.

Right now the upload success handler in AddRecruitPetitionActivity checks whether the first element of the list returned by FileUploadMore is "0". If so, it strips that status and appends the remaining server references to file_list. Then checkFileData is replaced by the whole returned selection. file_list and checkFileData are read by position. A file that was uploaded earlier and is now unticked keeps its reference in file_list, so those extra entries go out with the petition and throw off the pairing by position.

Before appending, I will walk checkFileData from the last index down to 0. For each index whose file is not in the new checkFile, I drop the same index from file_list. Going backwards keeps the earlier indices valid as entries are removed. The travel petition activity needs the same handling. The files test should stop skipping types 8, 10 and 14 and should check that unticking an attachment drops its reference. I still need to check that file_list and checkFileData really are the same length when upload begins.